In the trip history list, a row whose service has no destination (null) keeps whatever destination text the recycled row view last showed. That row then displays another trip's destination. Rows without a destination should show a blank destination, while an empty destination still reads "No establecido".

In the adapter's getView, the destination is only written when getDestino() is not null. A non-empty value is capitalized with WordUtils, and an empty string becomes "No establecido". When the value is null, holder.destino is left untouched. Because the holder pattern reuses row views, that TextView still carries the destination of an earlier row. The comment above the check even describes null as leaving the text unchanged. The cause is simply the missing branch.

I'll add an else to the null check that sets the text to an empty string, and update the comment to match. I'm choosing blank rather than "No establecido" for null because the existing comment already treats null and empty as different cases, and the request keeps that difference. A test should scroll or rebind a row from a service with a destination to one with a null destination and check that the field ends up empty.